In GalleryLibraryFragment, the GalleryLibraryHandler instance is kept in a field named "presenter". The class is a handler, not a presenter, so the name misleads anyone reading the fragment. The field should be named after what it holds, with no change in behaviour.

The fragment declares a package-private field `presenter` of type GalleryLibraryHandler and assigns it in `initViews` with `new GalleryLibraryHandler(this)`. The name probably dates from an earlier presenter-based design. It now disagrees with the type, and that is the only problem. I'm renaming the field to `handler` so the name and type agree. Keeping the old name and adding a comment would leave the mismatch in place.

The field is package-private, not private, so something outside the fragment could reference `presenter`. Other classes in the package, and tests, probably do, and I still need to check them and update every use, or the build breaks. Inside the fragment, every later call on the field, such as requests triggered by refresh or filter actions, has to switch to `handler` too. Because behaviour does not change, compiling cleanly and passing the existing tests is the real check. No new test is needed.